The project's view lookups still wrap every findViewById call in an explicit cast to the widget type, such as Button, TextView, LinearLayout or ExpandableHeightGridView. The binding classes for the nature-observation upload screen, observation info and gallery items do this, as do several fragments and adapters. The lookup already returns the type the variable needs, so these casts are redundant. They add noise, trigger IDE redundant-cast warnings, and make it harder to spot casts that actually matter. I want the redundant casts gone across the codebase. Behaviour must stay exactly as it is, including the missing-view reporting.

In the upload binding's bind method, each view is fetched by assigning an id from R.id and then calling rootView.findViewById(id) with a cast to the declared type. If the result is null, the code does a break missingId. The same pattern repeats for the buttons, the checkbox, the EditText, the ImageViews, the many LinearLayouts, the ListView, the ExpandableHeightGridView, the ProgressBar and the long run of TextViews. The related binding classes and the fragment and adapter view holders do the same thing.

The casts exist because findViewById once returned a plain View. Now it is declared generically, returning some T that extends View, and T is inferred from the assignment target. The explicit cast adds nothing the compiler cannot infer, so the fix is to drop it and let inference supply the type. I am removing only casts on findViewById results. The line that turns rootView itself into a ScrollView keeps its cast. rootView is a View parameter, not a generic call result, so nothing can be inferred there.

The main thing to get right is that behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that declares, say, a plain GridView under mainGridview, or a plain ImageView under imgGalleryItem, still fails with a ClassCastException at the same point. The existing comments describing that failure remain accurate, so I leave them in place. The comments about lookup order, and about id holding the value reported on a failed lookup, also stay true. The sequence of id assignments, the null checks and the break missingId flow are untouched. Null results are not cast-checked, so a missing view still goes down the missing-id path rather than throwing early.

An alternative would be to regenerate the bindings or switch tooling, but that is far broader than cleaning up warnings. Suppressing the warning would leave the noise in place. A mechanical cast removal keeps the edit reviewable and keeps each declared local type, which still documents what the layout is expected to contain. For fields assigned in fragments and adapters, such as totalCntTxt or the view holder's imgEntry and btnAccept, inference uses the field's declared type. That works as long as those fields are declared with the specific widget type and not as View. This probably holds, but each one still needs a look. I also need to confirm that every touched module compiles against an API level where findViewById is generic. If any call site uses a receiver whose findViewById is not generic, removing the cast would break compilation there.

The cleanup is meant to cover the whole project, so other files beyond these bindings, fragments and adapters change in the same way. I should apply the same rule everywhere. Drop casts only where the result is assigned straight to a typed variable or field. Keep any cast where the call result is used inline, for example when a method is chained on it. In that case there is no target type to infer from, and removing the cast would either fail to compile or change which overload is picked.

For verification, compilation is the main check. Beyond that, a test should inflate the upload layout and bind it, and confirm that each field comes back with the expected widget type. Feeding a layout missing one id should still produce the missing-view error naming the first absent id in lookup order. A layout with a mismatched widget type should still throw ClassCastException.